The user-page MVP contracts and their data sources use an unclear request type, `l_2` from `h.a`, and unclear scheduler calls. That makes the code hard to read, and new screens hard to write. Requests should be typed as plain RxJava `Observable`s with readable threading. The nested view interface should also stop sharing its name with Android's `View`.

Right now every Model or DataSource method, such as `getUserInfo`, `getToken`, `loginByToken` and `sendCode`, returns `l_2<BaseResult<...>>`. The implementations chain `.c(h.a.m.b_2.b()).a(h.a.a.b.b_2.a())` onto the `UserRepository` calls. Going by where those calls sit, they probably mean "subscribe on IO, observe on main", but the names do not say so. I'll change the return types to `io.reactivex.Observable` and spell out `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That is better than wrapping the odd type, because presenters and RxJava operators then work directly. I still need to check that `UserRepository.login`, `getCustomerInfo` and `sendCode` return an `Observable`, or this won't compile.

I'm renaming the nested `View` to `View2`, probably so that implementers don't clash with `android.view.View`. Every activity, fragment and presenter that refers to `PersonalInfoContract.View` or `FocusAnchorContract.View` has to follow. The loginType values "1", "2" and "3" and the request params stay as they are. A test should swap in trampoline schedulers and assert that each method emits the repository's `BaseResult` unchanged.